A list screen can switch off pull-to-refresh and load-more independently, but the two switches don't behave that way today. A screen that turns refresh off still has pull-to-refresh offered again after each load or failure. When refresh is off, the next page is never fetched on scroll, even though load-more is on. A screen with load-more off shows load-more as enabled while its first page is still loading. Each switch should govern only its own feature, from the moment the list is set up, so screens can offer exactly the behaviour they declare.

In the delegate's setup, `setLoadMoreEnabled(lceView.isLoadMoreEnabled())` is called first and `setOnLoadMoreListener` after it. The loaded test checks the adapter's load-more module during a pending first page, when no result handling has run yet. With load-more off, that test expects `isEnableLoadMore` to be false. So the listener setter probably switches load-more back on as a side effect, undoing the screen's choice until the first result arrives. I'd rather reorder the two calls than add a second disable later, so that the screen's flag is the last word at setup.

After a successful load, two things go wrong. When the page has more data, both the load-more-success branch and the refresh branch call `setLoadMoreEnabled(this.lceView.isRefreshEnabled())`, which looks like a plain mix-up of the two flags. That is why a screen with refresh off never asks for page 2. Pull-to-refresh is re-enabled with `setShimmerEnabled(lceView.isShowingData())` in both success branches and both failure branches, ignoring `isRefreshEnabled()` entirely. I'll pass `isLoadMoreEnabled()` to the load-more call and guard every shimmer call with `isRefreshEnabled() &&`.

Some edge cases to keep in mind. In the load-more-success branch, the call is already inside a check on `isLoadMoreEnabled()`, so there the fix simply means "enable". In the refresh branch there is no such check, so with load-more off and more pages available, load-more now stays off. When there are no further pages, `loadMoreEnd()` still runs whatever the flag says; whether that shows a footer on a screen with load-more off still needs a look. A refresh failure still disables load-more outright, which is unchanged. The initial `setOnShimmerListener` wiring stays as it is. I should also check what disables the swipe container when refresh is off, since the refresh-off test expects the container to be disabled after the first load.

The tests should cover two cases. With refresh off, the swipe container should be disabled after the first page, and scrolling to the end should request pages 1 then 2. With load-more off and the first request left pending, the adapter's load-more module should report disabled. The fragment test setup needs overridable `isLoadMoreEnabled` and `isRefreshEnabled`, plus a way to leave a load pending.